The order list adapter and its view holder name their views by position: firstLay, secondTv through ninthLay, plus cancelBtn and submitBtn. Those names say nothing about what each view shows. This makes the visibility and click-wiring logic in getView hard to read and easy to get wrong. For example, cancelBtn is actually the refuse button, and submitBtn is the callback button. I want the holder's fields named after their role in the order row, matching the layout ids they bind to. Behavior must stay exactly as it is today.

Today EventAdapter.getView inflates activity_taskorder_listitem and fills an EventHolder with views looked up by id. The ids already describe the content: order_item_lay, order_no_tv, order_custom_tv, order_contact_tv, order_remark_tv, order_action_lay, order_status_tv, order_confirm_btn, order_refuse_btn, order_callback_btn, order_qrcode_tv and order_deny_lay. The holder fields those views go into are named by ordinal instead, apart from confirmBtn, cancelBtn and submitBtn. After binding, getView sets the order number, custom name, contact and remark text. It derives the status text from denied, affirmed, sign and backBill. It toggles visibility on the buttons, the QR code text and the deny layout, and attaches an OrderActionListener with the matching action constant to each.

The problem is readability, not behavior. A line like seventhTv.setText("已拒签") or eighthTv.setVisibility(sign && affirmed && !denied ...) forces the reader to jump back to the binding block to learn which view is meant. Two names actively mislead. cancelBtn is bound to order_refuse_btn and wired to OrderActionListener.REFUSE. submitBtn is bound to order_callback_btn and wired to CALLBACK. Anyone changing the visibility conditions could easily pair the wrong view with the wrong rule.

The fix is a pure rename. Each field takes its name from its layout id and its role: itemLayout, orderNoText, customNameText, contactText, remarkText, actionLayout, statusText, refuseBtn, callbackBtn, qrcodeText and denyLayout. confirmBtn already says what it is, so it stays. I considered renaming the layout ids to match instead, but that touches XML and possibly other screens for no gain, since the ids are already descriptive. I also thought about reshaping the holder, for example moving binding into EventHolder. That is a larger structural change than the problem needs. I keep the field declarations grouped as they are now and only change names.

The edge cases are all about not changing meaning during the swap. Each new name must land on the same findViewById call and the same setText, setVisibility or setOnClickListener call as the old one. Every visibility expression and listener constant must stay intact. That includes statusText's conditional listener, which is null unless backBill holds and getBackBillImages is non-empty. actionLayout is bound but not otherwise used in the lines I'm editing; the rename keeps it bound exactly as before. The fields are package-private, so any other class in the package that reads them by the old names will break at compile time. OrderActionListener and anything else holding a holder reference still need a look, and the compiler will flag anything I miss.

Besides EventAdapter, EventHolder's field declarations must change in step. It keeps its adapter field and constructor as they are. Nothing in the layout XML or the listener constants changes.

A test should pin down that behavior is unchanged. For each combination of denied, affirmed, sign and backBill, it should check the status text and which of the confirm, refuse and callback buttons, the QR code text and the deny layout are visible. Clicking each view should dispatch the expected action (DETAIL, CONFIRM, REFUSE, CALLBACK, QRCODE, REFUSE_DETAIL, BACK_BILL). A clean compile plus a quick manual pass over the order list covers most of the risk.